On the old-discount offer screen, tapping the discount button shows the loading page, but it never opens the store purchase for the product's offer. The handler also gets no purchase outcome, so `purchasing` is never updated. Tapping should start the purchase and report each result, so the screen tracks whether a purchase is in progress.

The click handler on `discountTitleSymbol` passes `viewLifecycleOwner` to `launchSubscribe` with a lambda that expects a `DiscountResult`. That form of `launchSubscribe` only shows the loading page and then calls a no-argument completion. Nothing buys the product, and no result reaches the lambda that sets `subscribeViewModel.purchasing`. The other offer screens (button, spin, lucky-draw) need the same thing.

So I'm adding a `launchSubscribe` overload that takes the fragment itself. It reuses the loading-page path with the fragment's `viewLifecycleOwner`, then calls `BillingFacade.purchaseProduct` for the first pricing offer from the fragment's activity with `ReminderSource.InApp`. `purchaseProduct` has to hand back typed `DiscountResult`s: `DiscountEligible` while the store flow is open, then the mapped outcome. Taking the fragment rather than a lifecycle owner gives access to the activity without changing every caller's plumbing. This screen then only needs to pass `this`.

There are two edge cases. A product with no offer starts no purchase, so `onResult` never fires and `purchasing` is never set. A null activity skips the `DiscountEligible` notification.

A test should check two things. The purchase should start with the first offer's token. `purchasing` should be true while the outcome is `DiscountEligible` and false once another outcome arrives.